The loader class that registers the rester.specs specs carries a lot of noise: casts that change nothing, a local alias for a static field, an import that is only used for a cast, and numeric literals written as casts. This makes the already long generated-style code harder to read and review, and it is easy to miss a real change in between. I want the loader tidied so each statement says only what it does, without changing load order, the registered specs, their printed forms, or which values pass or fail.

Right now `load()` switches into the namespace, runs `specs$loading`, runs `specs$add_to_loaded_libs` in a `LockingTransaction` unless `nsSymbol` equals `coreNsSymbol`, then sets metadata on the http-verbs var and binds its root before the `:verb` and `:verb-str` registrations read it back through `getRawRoot`. Along the way it casts `new specs$loading()` to `IFn`, casts `nsSymbol` to `Symbol` just to call `equals`, casts the transaction body to `Callable`, and copies `specs__init.httpVerbsVar` into a local `httpVerbs` while the two registration lines still go through the qualified static field. None of that adds meaning, and the mix of local and qualified access makes it look as if two different vars are involved.

The casts are redundant because the target types already fit. `equals` is defined on `Object`, so the `Symbol` cast on `nsSymbol` does nothing. The function classes are probably `AFn` subclasses, which are already `IFn` and `Callable`, so `invoke()` and `runInTransaction` accept them directly; I still need to confirm that `specs$add_to_loaded_libs` is typed so the call compiles without the cast. Once that cast goes, `java.util.concurrent.Callable` has no other user and its import can go too. In the static init, `PersistentHashSet.create` returns a set that is an `AFn`, so the `(AFn)` cast on `httpVerbsValue` is unnecessary, and `RT.map` already returns `IPersistentMap`, so the cast inside `withMeta` for `paramsTupleForm` goes as well.

I am dropping the local `httpVerbs` rather than using it everywhere, because the field `httpVerbsVar` is already static in this class and naming it directly in all four places makes it obvious that `setMeta`, `bindRoot` and both `getRawRoot` reads touch the same var. The order stays exactly as it is: metadata first, then `bindRoot`, then the `:verb` and `:verb-str` registrations, since the comments explain both that readers should see source position with the value and that the registrations depend on the bound root.

In `concurrencyAndForm` the bounds are written as `(long) 0` and `(long) 1000`, while the neighbouring `concurrencyAndArgs` already uses `0L` and `1000L`. Both forms autobox to `Long`, so switching to `0L` and `1000L` only makes the two forms read alike; the printed form of the spec and the `<` comparison with 0 and 1000 as exclusive bounds do not change. I am leaving the odd `p1__11818#` symbol alone, since it is part of the printed form and renaming it would change what `describe` returns.

I am not touching the other casts such as `(Keyword)` on `RT.keyword` or `(Var)` on `RT.var` in this pass; some may also be redundant, but I want to keep this to the spots where the redundancy is clear and the surrounding lines are already being read. The remaining `(IFn)` casts on `getRawRoot()` results are needed, since `getRawRoot` returns `Object`.

A test should load the namespace through this class and check behaviour that these edits could plausibly disturb: that `:get` conforms to `:verb` while `:head` and the string "get" do not, that `:verb-str` accepts the names of the six verbs, that `:concurrency` accepts 1 and 999 and rejects 0, 1000 and 1.5, and that the described forms for `:verb` and `:concurrency` are equal to what they were before. It should also confirm the http-verbs var has its line metadata after load.